The original-price labels ("原价:") are struck through with a call that throws away every other flag on the text paint. Anti-aliasing and any other existing paint settings are lost, so the crossed-out old price can render differently from nearby text. Struck-through prices should keep their normal rendering everywhere: the commodity detail screen, the order snapshot screen and the product list adapters.

In CommodityActivity, tvyuanjiaold.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to exactly that one bit. Paint.setFlags replaces the whole flag set; it does not add to it. Whatever flags the TextView's paint already carried, such as anti-alias, are cleared. A comment in Order_JiaoYiKuaiZhao already says this. The same pattern shows up there and in HomeMoreAdapter, MineHistoryAdapter, LikeCommodityAdatper and HWAdatper, so all of them get the same fix.

The fix is to OR the strike-through bit into the current flags from getFlags(), which leaves the existing bits alone. In HWAdatper I use TextView.setPaintFlags with getPaintFlags. That is the TextView-level form, and it probably also relayouts the view. ORing is idempotent, so calling it repeatedly on recycled list views does no harm. A test should check that after binding, the old-price view's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.